Users want a notification setting that controls whether message notifications show their content, and it should be kept per user like the other switches. Today only receive, vibrate and sound are stored. Existing notification tests need to keep passing once the setting exists.

The file I'm touching is a notification test. It calls saveNotificationSettings with three booleans: receive, shake and sound. In this test, turning receive off should suppress a private message, and turning it back on should let one through. NotificationSettingManager is gaining a fourth argument for showing notification detail, so this three-argument call will no longer compile. The same goes for the call in ImCommandTest and the save path in SettingNotificationActivity. I'd rather keep one signature than add an overload that quietly leaves detail unchanged, because every caller should be explicit about all four values.

Here I pass true for the new flag. That matches the default read from preferences and leaves what this test checks unchanged: the shown list still ends with 陈静: 打开通知后提醒. Whether detail=false actually hides the content of a shown notification isn't covered here. The per-user persistence of the switch is checked in SettingsTest.